When a company has a street but no zip or city, the composed company address ends with a dangling ", ", or reads "street, , country" when a country label is present. The address should read cleanly, with no trailing separator or doubled comma.

getAddress concatenates getStreet() and getZipCity(). Per the comment, the street part already ends with ", " so that the city can follow it. When getZipCity() yields nothing, the result ends in ", ". That stray separator is either left at the end or followed by ", " plus the idcntsLabel, which gives a doubled comma. I could change getStreet so it stops appending the separator, but it probably builds the street independently of the city, and its output may be used elsewhere. Trimming a trailing ", " from the combined string keeps the fix local and needs no knowledge of either helper.

The trim runs before the existing null and blank check, so a street-only address still counts as non-empty and still gets the country. The private address in ContactDetail has the same shape and gets the same trim. Tests should pin street only, street plus city, and street plus country: the last should give "Main 1, SK", not "Main 1, , SK".